In the filter adapter's tinting code, the local names `intArray` and `dw` say nothing about what they hold, so the code is hard to read. Give them names that describe their contents. Nothing should change for users: each filter button keeps the same tint and the same bounds check.

When binding a filter row, the adapter reads `R.array.filters` into `intArray`. If `position < intArray.length`, it wraps and mutates the `ic_launcher_background` drawable as `dw`, tints that drawable with `intArray[position]`, and sets it as the foreground of `filterButton`. The comment above this code already explains that index 0 is unused and that positions at or past the array length get no tinted foreground. Only the variable names obscure what happens. I will rename `intArray` to `filterColors` and `dw` to `tinted`. This matches the names I am giving the same pattern in the colour adapter (`materialColors`, `tinted`), so the two adapters read alike.

This is a pure rename. The strict `<` comparison, the `mutate()` call and the `getDrawable` source all stay as they are, so there is no new edge case. I am deliberately not swapping in `ContextCompat.getDrawable` or changing the bounds check here, because that would change behaviour. A test, if one exists, should confirm that a position below the array length gets the tinted foreground with the matching colour and that positions at or past it get none.